The main activity keeps its `TrackController` in a field called `flightDataHandler`. That name suggests it deals with general flight telemetry. In fact, every use of it is about visual tracking: it receives tracking frames and summaries, draws or clears the overlay, starts and stops tracking, and holds the track listener. Someone reading the activity can easily mistake what the object does, or look for flight data logic in the wrong place. Rename the field so it matches its type and purpose. The activity's public methods and runtime behaviour must not change.

Right now `X8mMainActivity` declares a private field of type `TrackController` and names it `flightDataHandler`. In the view-init step it is created with `new TrackController()`, together with `orientationHelper` and `previewController`. Later, the controller wiring step attaches the video view, sets `cameraController` as the tracker callback, and sets `extraCommandFacade` as the mission config. The same field is passed to `mainController.onMissionSettingUpdate`. After that, several activity methods just forward to it. `onReportDetail` calls `onTrackFrame` and `onReportSummary` calls `onTrackInfo`. `stopRouteRecording` calls `clearOverlay` and `pauseRouteRecording` calls `stopTracking`. `clearRoute` calls `startTracking`, and the three `setRoute*` methods set tracking active, the listener and overlay visibility.

The problem is only the name. None of these calls handles flight data in any broad sense; they all concern the tracking overlay and tracking state. The name hides this, especially next to `mainController`, `previewController` and `cameraController`, which are all named after what they control. There is also a doc comment on the wiring method that lists what must exist beforehand, and it repeats the old name. That comment has to change too, or it will point at a field that no longer exists.

I'll rename the field to `trackController`. It follows the type name and matches how the nearby controllers are named. I considered also renaming the public forwarding methods (`stopRouteRecording`, `pauseRouteRecording`, `clearRoute`, `setRouteAutoMode`, `setRouteCallback`, `setRouteVisible`). Those names talk about "route" while the controller talks about tracking and overlays, and the pairings look odd; for example, `clearRoute` calls `startTracking`. But those methods are public, so other classes probably call them. Renaming them would spread the change across files and risk breaking callers. I could also question whether each wrapper is mapped correctly, but changing that mapping would be a behaviour change and needs its own look. This task is a field rename and nothing more.

The field is private, so every reference should be inside this class. I still need to find all of them: the declaration, the construction in view init, the three setup calls, the `onMissionSettingUpdate` argument, both report callbacks, and each wrapper method. Anything I miss will fail to compile, so the compiler will catch it. I also need to check that no other member or local is already called `trackController`, because that would cause shadowing or a clash. Nothing in the code around it suggests that, but a search will confirm it. Reflection or string-based access to a private field name is unlikely in an activity like this, but it is quick to grep for the old name anywhere in the project.

Order of initialization stays as it is. The field is still assigned in the view-init step before the wiring step uses it. The doc comment says the wiring method needs the controller to exist already, and that requirement holds under the new name. Because the change is mechanical, nothing at runtime changes: the same calls happen, in the same order, on the same instance.

Tests do not need new assertions, because behaviour is the same. A successful build is the main check. If there are instrumentation or unit tests that drive `onReportDetail`, `onReportSummary`, or the route wrappers, they should still pass without changes. They confirm that each wrapper still forwards to the same `TrackController` method and that the controller is still wired with the video view, tracker callback and mission config before use.